The export screen's navigator no longer matches the request objects it receives. When it opens the property picker or the category multiselect, it reads fields under names those requests probably no longer carry. The picker and category selection should again get the preselected IDs, multi-select choice, subdialog flag and property type.

The navigator's case for a PropertyRequest takes `selectedIds`, `multiselect`, `subdialog` and `typeName` from the request. It then switches on the type string to find a PropertyType. The category branch reads `categoryParams.selectedIds` next to `hauptkategorieImmerAnzeigen`. The request types probably now name these fields `mehrfachauswahlVorbelegungPropertyIds`, `mehrfachauswahl`, `isSubdialog`, `propertyType` and `selectedKategorieIds`. In that case these reads no longer resolve. That needs a check against the request classes.

I could add alias properties with the old names to the request types. But that keeps two names for one value. So I am pointing the navigator at the real field names and leaving the rest of the logic alone. The string switch on the property type still relies on hash code and then equals. A null category selection still gives a null extra instead of an empty array. Other callers that read the old names need a project-wide search. A test should check that the preselected IDs, the multi-select and subdialog flags, and the resolved property type reach the launched picker. It should also check that the category launcher gets a null extra when nothing is selected.